Every integration test ends by checking that the server log contains no "Exception", and that check is copied across many test classes. Some copies pass the full log as the failure message and some pass nothing, so some failures do not show what went wrong. I want one shared end-of-test cleanliness check that every test uses in the same way, so failures are consistent and easy to diagnose.

Right now each test, such as the two in ChatTest, ends with assertFalse(h.all().contains("Exception")). In ModePlay.stop, JoinTest, AdminNextGameTest and InfoCommandsTest the full log is also passed as the message. The other copies have no message at all, so when one of them fails it reports only that the assertion was false and gives none of the log. If I later want to catch more than the literal word "Exception", I would have to edit every copy. I'll put a single static helper, clean, on Host next to the existing has helper and call clean(h) from each test instead.

In classes where assertFalse was only used for this check, its import goes. AdminNextGameTest, AdminHelpTest and GeneratedMapTest still use assertFalse elsewhere, so they keep it. Host needs the new method, and it should report h.all() when it fails. It has to behave the same after h.close() and after a "stop", since JoinTest and ModePlay call it at those points. A good test of the helper is one that deliberately logs an exception and checks that clean fails with the log in its message.